The shared abstract parent of all chat message adapters is called ChatMessageAdapter2. That name reads like a second version of the concrete ChatMessageAdapter, which is itself a subclass of it, and this confuses readers. The parent should carry a name that says it is the common base class, updated everywhere it is used.

Today ChatMessageAdapter2 is the abstract generic base extending CacheElementCursorAdapter. It carries the view and height caches, the scroll and music-state listeners, and the message action callbacks. GroupMessageAdapter, ChatRoomMessageAdapter, PersonalMessageAdapter and ChatMessageAdapter all extend it. The trailing "2" suggests it is a newer ChatMessageAdapter, when in fact ChatMessageAdapter extends it. I'll rename the class and its constructor to BaseChatMessageAdapter and move the file to match. I'll keep the package and leave the behavior untouched.

A plain rename beats merging or restructuring: nothing about the logic is wrong, only the name. Every reference has to follow. That covers the adapter field and the abstract createAdapter in ActChatBase. It also covers the overrides in ActAnonymousChat, ActPersonalChat and this search chat-room activity, which returns a ChatRoomMessageAdapter. Their imports need the same update. Other uses, such as in layouts or reflection strings, probably don't exist, but I'll grep to confirm. A clean compile of all subclasses and activities is the real test.